The user module does not read clearly and probably does not build. `UserService.getUserProfile` uses a return type with an unclear name and asks the endpoints for the profile in a form the `Endpoints` interface does not declare. It should use the plain RxJava `Single` type and call the profile endpoint as declared.

Right now `UserService` imports `b.a.u`, whose name says nothing, and `getUserProfile` returns `u<Profile>`. It also reads `api.endpoints.userProfile` as a property. `Endpoints` is a Kotlin interface that declares `getUserProfile()` as a function returning `Single<Response<Profile>>`. Kotlin only offers property-style access for Java getters, so that call probably does not resolve. I will switch the import to `io.reactivex.Single`, return `Single<Profile>`, and call `api.endpoints.getUserProfile()`. I considered a typealias that keeps `u`, but it would leave the unclear name in place, so I am not using one.

This has to land together with the same switch in `Endpoints`, `SettingsService`, `ToolService`, `SystemService` and `ApiService`. `fetchData` must accept `Single<Response<T>>` and return `Single<T>`. `cacheData` already has that shape, but `fetchData`'s signature still needs a look. The avatar helpers in this class are not affected.

A test should check three things. It should call `getUserProfile` with a stubbed `ApiService`. It should confirm that the request goes to `api/user/profile`. It should confirm that the emitted value is the `Profile` unwrapped from the `Response`.